The FTP transfer service builds its progress notification, starts itself in the foreground, checks the notification permission and reaches the shared transfer list through a set of hand-written helper classes. These helpers duplicate what AndroidX core already offers, and they hide important details such as which foreground-service type is declared. That makes the service harder to read and to keep correct on newer Android releases. The service should use the standard AndroidX notification, foreground-service and permission APIs instead. The visible notification, its cancel action and the transfer behaviour must stay the same.

Right now the service depends on several in-house helpers. NotificationHelper wraps the notification manager. NotificationBuilder is driven by setting raw fields: an icon on an inner notification object, color, setFlag(2) and setFlag(8), silent, category "progress", progressMax, progressValue and progressIndeterminate. Its contentText and subText are passed through NotificationBuilder.limitLength. ForegroundCompat offers separate startForegroundApi34 and startForegroundApi29 paths. PermissionRequester.checkPermission checks POST_NOTIFICATIONS, and AppUtils creates the channels and the public version of the notification. Anyone reading onStartCommand cannot tell which foreground type is passed without opening ForegroundCompat, and the raw flag numbers say nothing about intent.

Every one of these but AppUtils has a direct AndroidX equivalent. NotificationManagerCompat replaces the helper. NotificationCompat.Builder provides setSmallIcon, setColor, setOngoing, setOnlyAlertOnce, setSilent, setCategory with CATEGORY_PROGRESS, setContentIntent, setPublicVersion, addAction, setProgress and setSubText. Flag 2 is the ongoing flag and flag 8 is only-alert-once, so the two setters map one to one. ServiceCompat.startForeground takes an explicit type, and ContextCompat.checkSelfPermission replaces the permission wrapper. I am not rewriting the helpers in place. A thin layer over the platform that mirrors the compat library is code I would have to keep in step with new API levels for nothing.

For the foreground start, I fold the two version-specific branches into one call for SDK 29 and up. It passes FOREGROUND_SERVICE_TYPE_DATA_SYNC, which is the type the manifest should declare for this service, and a comment will say so. Below 29 the plain startForeground(1179930624, notification) stays, with the same id. On API 34 a type missing from the manifest would make the start throw, so the manifest entry still needs a check. I also want to confirm that the old API 29 path really passed data sync rather than some other type, so the behaviour does not change quietly.

The length limiting goes away on my side. NotificationCompat.Builder probably trims long char sequences itself when setContentText and setSubText are called, so a long status text or transfer-count string should still not bloat the notification. That is worth confirming against the androidx.core version in use. The progress logic keeps its meaning: a non-negative pct becomes setProgress(100, pct, false), and a negative value becomes setProgress(0, 0, true). The permission check needs a look on devices below 33, where POST_NOTIFICATIONS is not a runtime permission. I expect ContextCompat to handle that case, but skipping updates there would be a regression.

Other code has to move in step. The channel creation and the public-version notification leave AppUtils for a small class for transfer notifications that also takes the screen-size helpers. I am renaming ServiceHub to TransferQueue because the name says what it holds. That means onCreate, the cancel path, onTimeout, onDestroy, updateForeground and buildNotification all switch over, along with every other caller that imports the hub or the removed helpers. The activity's imports are one of those callers.

A test should pin down the built notification: it is ongoing, only alerts once, is silent, uses the progress category and has exactly one cancel action. With a running task it shows determinate progress out of 100, and with a negative progress value it shows an indeterminate bar. The sub text appears only when there is more than one task. With no tasks, the title falls back to the FTP app string. On SDK 29 and above, the service should enter the foreground with the data-sync type.